The column loading layer and the info-list callback contract have been reworked elsewhere in the project. The Sichuan "gongkai" info-list presenter still talks to the old column model through the old, oversized callback interfaces, full of empty methods for weather, custom ("dingzhi") columns and item data it never uses. It needs to move onto the current column and info-list contracts so it builds and stays in step with the sibling Sichuan presenters. What users see must not change: the same column-visibility rule, the same refresh error, the same reload after fetching categories, and the same "new items" message.

Right now this presenter holds a `ColumnModel` and calls `queryAllcol1` and `requestAllcol1`. It passes anonymous implementations of `SCInfoListConstract.GetDataCallback` and `RequestDataCallback`. Those interfaces force it to override about a dozen methods, and only a few do anything. `onDataLoadedcolum` applies the isShow rule. `onDataNotAvailablecolum` calls `view.showRefreshError()`. `requestSuccessedcolum` re-enters `getAllcolInfo(id, isShow)`. Everything else (`onDataLoaded`, the dingzhi pair, `requestSuccessed(WeatherData)`, `getNewsNum` on the column side, and so on) is an empty body. The info-list callback in `requestRefresh` still uses the old method names `requestSuccessed`, `requestDetailSuccess`, `requestFailed` and `getNewsNum`.

The column layer now offers a repository with narrow contracts. A list callback has just `onLoaded` and `onEmpty`, and a load callback has `onLoaded` and `onError`. The info-list callback's methods are now `onListLoaded`, `onDetailLoaded`, `onError` and `onNewCount`. The sibling `SCInfoListPresenter` is moving the same way, and the banner fragment now holds a `ColumnRepository`. So this presenter is simply left behind, and it won't compile against the new contracts.

I'll swap the field and constructor over to `ColumnRepository`, keeping the name `mColumnModel` to limit churn. `getAllcolInfo` calls `loadChannelResources` and `requestAllcolUrl` calls `fetchCategories`. Each old meaningful callback body moves into its narrow counterpart. I could instead keep a thin adapter that wraps the old wide interfaces, but that would keep all the dead weather and dingzhi methods around. It would also leave this presenter out of line with the sibling presenter doing the same migration. Mapping directly onto the small interfaces makes it obvious which outcomes this screen actually reacts to.

The edge cases are about keeping behaviour identical. The isShow check must stay exactly as it is: null, empty or "1" shows the columns, and any other value loads them silently. `onEmpty` takes over the role of the old "column not available" method, so it must still call `showRefreshError`. `fetchCategories` failing in `onError` stays a no-op, and success still reloads with the same isShow. In `requestRefresh` the `view != null` guard around the list result and the `isBanner.equals("2")` branch carry over unchanged into `onListLoaded`. `onNewCount` keeps building "有" + news + "条数据更新". `onDetailLoaded` and `onError` stay empty.

Around the edits, the imports need attention. The old `ColumnModel` import goes, and the parse-package `ColumnContract` and `ColumnRepository` come in, matching the sibling presenter. That sibling also imports `ColumnListener` from the Sichuan column contract, and I'll mirror it. With the wide callbacks gone, `WeatherData` and possibly `SCInfoListConstract` may no longer be referenced here, so that still needs a look. Any other class that implements `InfoListContract.InfoListCallback` or uses the old column model has to be migrated too. The fragments in this package are probably among them.

For tests, I'd pin down the isShow rule at the view boundary. With isShow null, "" and "1", a loaded list reaches the view's column-list method, and with something like "0" nothing reaches the view. An empty result triggers `showRefreshError`. A successful category fetch leads to a second `loadChannelResources` call with the same channel id and isShow, while a failed one touches nothing. On the refresh path, a list result with a null view must not crash, and `onNewCount("5")` must produce the top message "有5条数据更新".